The click router no longer matches the listener interfaces it calls into, so the notification, poll and banner clicks break. A tap on a notification's profile should open that profile's club details, keeping the anonymous flag. Closing either poll layout should report the poll as closed in the same way. Picking a banner should close its tooltip balloon and store the chosen banner URI in the shared view model.

Today `ClickRouter` dispatches on `kind`. Case 0 calls `onProfileClick` on the notification holder's `itemClickListener`, but the screen-facing `NotificationActions` contract opens profiles through `openClubDetails(id, isFollowing)`. So I route the profile id and the item's `anonymous` flag there, as `ClickHandler` and `InAppNotificationViewHolder` now do. The two poll cases report differently. Case 3 goes through `holder.listener.onPollHidden` and case 4 through `pollListener.onPollDismissed`. Both hide the container, so both should call `pollListener.onPollClosed` with the poll's `_id`. The callback must still come before the container is set to `View.GONE`, as the comment says.

The banner case calls `f()` on the balloon and `k(y)` on `selectedBannerUri`, and what those names mean is unclear. The intent is plainly to dismiss the balloon and publish the URI. I write `dismiss()`, matching `ClickHandler`, and assign `value`, which probably means `selectedBannerUri` is a LiveData. Note that reading `z.value` builds the balloon if it has not been built yet, only to dismiss it. Tests should check that each kind calls the right callback with the right arguments, that poll containers end up `GONE`, and that the banner URI lands in the view model.